In CenterCropTransformation, the Paint used to draw the scaled bitmap is built from the bare number 6, and a comment has to explain what that number means. Readers should be able to see which paint flags are used, filtering and dithering, without decoding the value by hand.

Right now the center-crop path draws the source bitmap onto the pooled or newly created bitmap3 through a matrix. It uses new Paint(6), and a two-line comment explains that 6 is FILTER_BITMAP_FLAG | DITHER_FLAG, that is 2 | 4. The magic number hides what the paint does. It also relies on the comment staying accurate. I want to pass Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG directly. Once the flags are named, the comment only needs to say why they are used: filtering and dithering smooth the scaled image.

The OR of the two named constants equals 6, so behaviour does not change. Pixel output, the setAlpha call and the bitmap pool handling stay as they are. Other transformations in the project may build Paint objects from literal flag values too, and probably deserve the same cleanup, but I still need to check them. A test, if one is wanted, would only assert that the center-crop output is unchanged for a scaled input. It is really a readability change.